The binding class for the task photo attachment delete layout does not call the base ViewDataBinding helpers by the same names as the other layout bindings. Its inflate overloads and its deprecated bind overload use the unclear helper names o and i. It should inflate and bind through the same helpers as every other binding, so the project compiles against one consistent base class and behaves the same everywhere.

Right now TaskphotoattachmentdeleteBinding's two inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.taskphotoattachmentdelete, root, attachToRoot, component). The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, layout). The names o and i are unclear. The other bindings (OtherinfoBinding, MyinspectionBinding, SubmittedtlistItemBinding and the rest) are moving their inflate calls from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. So the base class probably now exposes inflateInternal for inflation and bind(component, view, layoutId) for binding. This class has to call those same names or it stops matching the base. I am keeping the explicit cast style rather than switching to the generic type-argument form some siblings use, because the cast already works here and the change stays minimal.

The argument lists stay identical. The deprecated inflate still passes a null parent and false, so its view comes back unattached, as the comment says. The single-argument bind(View) body needs a look to confirm it delegates to the two-argument bind and needs nothing more. I should also check the other binding classes not yet updated for leftover calls to o, i or plain inflate. A test should pin down three things: inflate with and without a root returns a TaskphotoattachmentdeleteBinding whose root view is attached only when asked, and bind on an already inflated view returns the right type for this layout.